Home screen tests cannot pause and resume the home activity the way the system does. The launch helper hands back only the activity and drops the Robolectric controller that drives its lifecycle. Menu tests, for example login-state refresh, need to send the launched home back through pause and resume.

Right now `HomeScreens.launch()` builds the activity with `Robolectric.buildActivity(HomeActivity.class, launch).setup()`, calls `.get()` at once, runs the looper for a second and returns the `HomeActivity`. Once that happens, the `ActivityController` is gone, so a test has no way to call pause, resume or other lifecycle steps on that instance. Behaviour that refreshes on resume, such as the home reacting to a login made elsewhere, can't be exercised. Making a new activity wouldn't help, because the test needs the same one.

I'll keep the controller in a public static field on `HomeScreens`, documented as the home last launched. That way `launch()` keeps its signature and callers still get `controller.get()`. Changing the return type would break every existing caller. A static field is the simplest shared hook for the static-import style these tests use. One catch is that the field only points at the most recent launch, so a test that launches twice works on the second home. A test should check that pausing and resuming through the controller updates what the launched home shows.